The claimed-task screen test confirms that the join button reads "查看奖励" and opens MyRightsActivity. It never checks that the label is legible on its colored bar, so a text-on-background contrast regression could pass unnoticed. The test should verify that the label is readable as drawn on a phone.

Right now claimedTaskReadsBackFinished waits for tv_join to read "查看奖励", taps it, and asserts MyRightsActivity starts next. Nothing looks at how the label is drawn against its c1color bar, so a same-color text and background would still pass. CommunityScreensTest.assertReadable already does this kind of check elsewhere, for example on a channel's head title. I'll call it on the activity's decor view for "查看奖励" after the text settles and before the tap, so it looks at the finished state.

A readability check needs real pixels. Legacy Robolectric graphics probably don't render colors faithfully, so I'll put @GraphicsMode(NATIVE) on this test only, next to its existing phone-sized @Config qualifiers. Applying it to the whole class would change rendering for every other test, which isn't needed. The test should pin down that "查看奖励" is readable as drawn on the phone-sized screen, and that the existing tap and navigation assertions still hold afterward.